Several screens hardcode full web addresses: the legal protocol page, the invoice QR page, the signet mobile page, weather icons and the init-data service. Pointing the app at a different backend means editing each screen. These addresses should all come from the app's central network configuration.

Right now `loadProtocolPage` in `ShowProtocolActivity` passes a literal absolute address straight to `webView.loadUrl`. The same pattern appears in `WalletCheckAct`, `WebViewTestActivity`, the weather handling in `BaseActivity`, and the Retrofit `baseUrl` in `RunOnceSignActivity`. `AppConfig` already builds page addresses from `server`, as with `wechatH5Url` and `mapChartsUrl`. So I'll put these addresses there too, as static constants built from `server` plus each path, rather than adding a separate config mechanism. Each activity then imports `AppConfig` and reads its constant. I keep the query strings built at each call site, since they carry runtime values.

Deriving everything from `server` changes the effective host for pages that used to point elsewhere. I still need to confirm that `server` actually serves the protocol page, the signet page, the weather icons and the init data. Retrofit needs a base URL ending in a slash, so the init-data constant must keep the trailing one. A test should check that the protocol page loads exactly `server` followed by its path.